In the category loader thread, the maps and method are named opaquely (sparseArray, sparseArray2, loadItems). Readers can't tell that the run loads category icons or what each shared map holds. Clear names are wanted so the loader is easier to follow and maintain.

Today CategoryLoaderThread.run creates two SparseArrays called sparseArray and sparseArray2. It walks the item list and, for each HatCategoryButton, calls loadItems with both maps. Other items, such as RemoveHatButton, are skipped. The button's loadItems passes both maps to category.loadIcon and sets the result as its image, so the method really loads an icon and does not load items. The first map is probably an icon cache shared across the page. What the second map is for is unclear, and it seems to go unused. That is the best name I can give it without pretending to know more.

I want to rename loadItems to loadIcon in both HatCategoryButton and the thread, and rename the maps to icons and unused. The javadoc that mentions loadItems needs the same fix. I am keeping the second parameter rather than dropping it, because category.loadIcon still takes it and changing that signature is a wider change. Behaviour stays identical: the same two maps are shared across every call in a run. I should still search for any other callers of loadItems. A test should check that every category button gets an image after the thread runs.